After the first paint, the game loop keeps drawing frames into the Graphics object it was handed by paint(). That object is only valid while paint() runs, so later frames can come out corrupted or blank, or misbehave on some devices. Every frame should be drawn through a proper paint cycle.

Right now paint(g) stores g in currentGraphics. The run loop, while running, calls update(System.currentTimeMillis()). If currentGraphics is set, it calls renderScreens(currentGraphics) directly from the game thread. Otherwise it calls repaint(). After that it calls throttleFrame(). So only the frames before the first paint go through the paint callback. Every later frame draws into a Graphics that the platform only promised for the length of one paint() call. The device may have recycled or freed it by then, and the drawing also happens on a different thread from the one the platform paints on.

The simplest fix is to drop currentGraphics altogether. The loop then calls repaint() every iteration and paint() does the rendering. I'd rather not keep the field and try to guard it, because no check can tell whether a stored Graphics is still valid. The frame rate still comes from throttleFrame(). repaint() only queues a paint, so a frame may be merged with another or arrive late. If the loop gets ahead of painting, serviceRepaints() might be worth a look. A test should check that, over many frames, rendering happens only inside paint() and the screen keeps updating.